DispatchingCallback still implements the opaque interfaces iq.e_2 and iq.i_2, and its apply casts results to the unclear types fq.s_2 and fq.z_2. Its callers and neighbouring handlers are being written against the RxJava 3 Consumer, Function, ObservableSource and SingleSource types. DispatchingCallback should be typed against those same RxJava 3 types so it is readable and fits with them.

Right now DispatchingCallback declares iq.e_2<Any?> and iq.i_2<Any?, Any?> as its supertypes and overrides accept and apply. Variants 0, 1 and 2 of apply invoke target as a one-argument function. Variant 0 casts the result to fq.s_2, and variants 1 and 2 cast it to fq.z_2. Any other variant casts target to Service and parses a JsonElement. The handlers around it, MultiTaskHandler, ArticlesResponseHandler, ConsumerAdapter and TaggedConsumerFunction, are moving to io.reactivex.rxjava3.functions.Consumer and Function, and to Single. So this class should say the same: Consumer<Any?> for accept and Function<Any?, Any?> for apply. The casts should be ObservableSource for variant 0, which probably feeds a flatMap on an Observable, and SingleSource for variants 1 and 2.

I keep the method bodies and the variant logic as they are. Only the type names change, so behaviour should match as long as the old names really meant these types, and I need to confirm that. A wrong cast would still throw ClassCastException at runtime. A test should check that variant 0 returns an ObservableSource unchanged, that variants 1 and 2 return SingleSources, and that the Service branch still parses its JSON input.